In OricoViewModel, two accessors have misleading names. getAppId() actually returns the card text color, and containerAppId() returns the card style name. Callers such as the card view compare "getAppId()" to "#fff", which reads like nonsense and invites misuse. Rename them so the names say what they return, with no change in behavior.

Right now getAppId() returns PreferenceStore.getCardTextColor(appId), and the private containerAppId() returns PreferenceStore.getCardStyleName(appId). Both loadCardBitmap() and fetchCardBitmap() pass containerAppId() into parseCardType, so the style name picks between Silver, Orange and Original. In OricoCardView2, the Original branches test viewModel.getAppId() == "#fff" to choose white or black text. The logic is correct, but the names hide it. Anyone reading "appId" would think of an identifier, not a color or a style.

I'll rename them after the PreferenceStore methods they wrap: getCardTextColor() and getCardStyleName(). Mirroring the store keeps the mapping obvious. This is a rename only. The preference keys, the appId argument and the "#fff" comparison all stay the same. OricoCardView2 has to switch to the new public name. Any other caller of getAppId() probably needs the same update, and a project-wide search should confirm there are none left. A test could check that getCardTextColor() and getCardStyleName() return the values stored for appId, and that the chosen text color does not change for Original cards.